Dialogs across the app are created and switched using bare integers such as 5, 2, 3, 1 and 0 for the alert type. Readers have to remember which number means progress, success, warning or error. Replace them with the library's named types so the intent is clear and mistakes are less likely.

In this fragment the "over answering" handler builds a SweetAlertDialog with type 5 and shows "请稍候" (please wait). It blocks cancelling, and overAskSuccess later reuses the same instance and calls changeAlertType(2) to switch it to the success style. The same magic numbers turn up in other fragments and activities, including SelfEvaluationFragment, EvaluationFragment, ReviewFragment, AddFaceTeachActivity, AddCellFragment and the two AddGroup fragments. There the code uses 5 for progress, 2 for success, 3 for warning, 1 for error and 0 for normal, and some comments exist only to explain a number ("type 5: progress dialog"). I'll use SweetAlertDialog's own named constants rather than defining a local enum or wrapper. Each literal maps one-to-one to PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE, so behaviour should not change.

The main risk is mapping a number to the wrong name. Before swapping, I'll check the library's declared values against 5→PROGRESS, 2→SUCCESS, 3→WARNING, 1→ERROR and 0→NORMAL. The swap should cover both the constructor argument and every changeAlertType call, including the ones inside click lambdas such as the one in ReviewFragment. More files use these literals, so I'll search the project for any that remain. There is little to unit-test. A check that the dialog reused by overAskSuccess ends up in the success type, after starting in the progress type, would lock in the mapping.